SSORepository imports `ur.x_2`, `xq.KoinComponent` and `xq.inject`. These names are unclear and don't match the real Retrofit and Koin packages, so the repository probably doesn't compile. It should use the proper Retrofit response type and Koin component imports, consistent with the rest of the data layer.

SSORepository is a thin pass-through over SSOService. It adds the webfinger resource prefix and a default "access_token" hint on revokeToken. Its imports point at opaque packages: `ur.x_2` is used as the return type of revokeToken, and `xq.KoinComponent` and `xq.inject` serve the `KoinComponent` supertype and the injected service. The service interface it calls is meant to return a Retrofit `Response`, so `x_2<Unit>` should become `retrofit2.Response<Unit>`. The Koin imports belong under `org.koin.core.component`. ChatRepository already imports Koin from there.

I'll keep the behaviour as it is, including the default hint value. I'll only fix the imports and the return type rather than wrap the response in some other result type. The same cleanup has to happen in the sibling repositories and the service interfaces, and each should still compile against Koin and Retrofit. A test can check that revokeToken returns whatever Response SSOService gives back and sends "access_token" when no hint is passed.